GroupMembershipType does not compile: its entries support depends on an `unnamed` package that does not exist in the project, through EnumEntries and a factory class. The enum should get its EnumEntries from the real Kotlin standard library, so the module builds and callers can iterate the entries as usual.

Right now GroupMembershipType imports EnumEntries and EnumEntriesFactory from a package called `unnamed`. It builds its static $ENTRIES field with EnumEntriesFactory.of(values()), and the entries accessor returns that field. Nothing on the classpath provides that package, so the file cannot compile. The type and the call it needs are both in the Kotlin stdlib: kotlin.enums.EnumEntries, and the top-level enumEntries function, which Java sees as a static on EnumEntriesKt. I'm pointing both imports there and building $ENTRIES with EnumEntriesKt.enumEntries(values()).

I could write a small local EnumEntries wrapper instead, but then the type wouldn't match what Kotlin callers expect from an enum's entries. Using the stdlib type is the better choice. The stdlib marks enumEntries as internal/experimental API, so I still need to confirm it resolves from Java with the stdlib version we ship. Other enums in the project probably use the same `unnamed` imports and need the same fix. A test should check that the entries accessor returns every constant in declaration order, starting with OWNED, and that it matches values().